Every activity that talks to the server matches the same response codes as bare string literals: "5906", "5907" and "5908" for network failures, "900" for a system error, and "0000" for success. In the payment screen these literals appear in two separate response handlers, and the same pattern repeats across the address, binding and patient-card screens. Nothing in the code says what the numbers mean, and a typo in one copy would quietly send a response down the wrong branch. I want the codes referred to by meaningful shared names, so readers can tell them apart and they cannot drift between screens. Behaviour must not change.

In the payment activity, both response handlers begin by dismissing the loading dialog. Each then compares result.getCode() against literal strings. If the code is "5908", "5907" or "5906", the handler shows "网络不给力". If it is "900", it shows "系统异常". Any other code goes to the XML parser. After parsing, a check for "0000" decides the outcome: the first handler starts UPPayAssistEx.startPay, and the second shows "提交订单成功". The same five literals are repeated in the other activities.

The problem is not a bug today. The meaning of each code exists only in comments, and the literals are duplicated everywhere. I plan to use named constants in the HttpResponseCode class under com.company.ydxty.http: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. I am pairing them by the order they appear in the chains, which gives 5908 as timeout, 5907 as socket exception and 5906 as generic HTTP exception. Before I rely on that pairing, I have to confirm that the constant values equal those strings exactly. If any of them differs, the branch it is used in would silently change. "SOKET" is spelled oddly, but that is the name I am matching, so I will use it as it is.

I could go further: collapse the three network checks into one condition, or move the whole pre-parse dispatch into AsyncReqTask or BaseActivity. The bind activities already use a single combined condition. I am not doing that here. This change stays a pure rename, so each screen keeps its own branch shape and its own messages. Centralising the dispatch would change control flow, including where the parse starts, and that deserves its own review.

There are edge cases I must not disturb. Both handlers call equals on the constant, so a null code never throws and simply falls through to parsing, just as the literal-first form does. A code element in the body can overwrite the pre-parse code before the success check, so the SUCCESS comparison must stay after the parse loop. Ordering inside the else-if chain does not matter because the values are distinct. Each file also needs the new import. The patient card screen uses a similar constant for the "user_account" preference key, and that import has to be added too.

A test should feed each handler a BaseRes with each of the five codes and check two things: the toast text, and whether startPay or the success path runs. A code outside the set, such as an empty one, should still be parsed. I will also check that each HttpResponseCode constant equals its old literal.